The app's database class cannot give out the DAOs for settings and tags, and it cannot clear all of its data. The editor screen keeps the current article and folder in settings, so those reads and writes have nowhere to go. The schema validation hook also needs to match what the Room helper in use expects. I want settings and tags reachable through the database, one shared DAO instance each, and a working way to empty every table. Existing version 8 database files must still open without a version bump.

Today `Room_Impl` builds its open helper around a `RoomOpenHelper.Delegate` at schema version 8 and validates tables in an override named `onValidateSchema`. It hands out the message DAO lazily: a volatile field, and a `synchronized(this)` block that checks again before creating it. It has no accessors for settings or tags and no `clearAllTables`. `Room` probably declares all three as abstract, so the class is incomplete. The validation override probably does not match the delegate's method either. That method is most likely `validateMigration`, so I rename the override and fix the comment at the top of `createOpenHelper`, which names the same hook. The table definitions themselves stay the same, so version 8 and the hashes do not change.

For `getSettingDao` and `getTagDao` I copy the existing message DAO pattern: volatile `settingDao` and `tagDao` fields, the same double-checked creation, and `SettingDao_Impl` and `TagDao_Impl` built with `this`. The new DAOs build on `DaoSupport`. That class runs writes inside `beginTransaction` and `endTransaction` on the `RoomDatabase`, so the invalidation tracker sees them and the `observe` flowables, such as `findFolder` and `findArticle`, query again. A raw write straight to the writable database would skip that tracking, which is why I keep everything on the Room instance.

`clearAllTables` asserts it is not on the main thread. It then deletes from Article, License, Shortcut, History, Setting, UserMessage, Folder and Category inside one Room transaction and marks it successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. I still need to check two things against the schema. First, that this list covers every entity, including wherever tags are stored. Second, that the delete order does not break any foreign keys.

Tests should pin down these behaviours:
- Repeated `getSettingDao` and `getTagDao` calls return the same instance.
- A setting `put` followed by `getValue` round-trips, and `remove` makes `getValue` return null.
- A subscribed settings flowable emits again after a write.
- `clearAllTables` leaves every listed table with a count of zero.
- An existing version 8 file still opens and passes validation.